Tidy the signing helper in ExecutMessage. The signing method stores its result in a temporary variable only to return it right away, and the verify method declares its result as a boxed Boolean. Both draw static-analysis warnings and add noise. Signatures and verification results must stay exactly as they are.

The signing method loads the private key, signs the message bytes with SHA1withRSA, and hex-encodes the signature. It then Base64-URL-safe encodes the hex string's bytes into a local, signDataString2, and returns that local on the next line. The variable adds nothing, so I'll return the encoded value directly. In deCode, verifyResult is declared as a Boolean object with an initial value of false. It receives the result of RSAUtils.verify inside the try block and is probably returned as boolean. The boxed type is unneeded and means autoboxing, so a primitive boolean is the better fit.

Neither edit changes the behaviour of this code. The encoding chain and the verification call stay as they are, and the default stays false when verify is not reached. Nothing outside this file should need to change. A test should sign a message, verify it with the matching public key and get true. It should also check that a changed message verifies as false and that the encoded output is identical before and after the cleanup.